The Tier booking state class cannot be built today: its serializer constructor runs a field check before calling its superclass constructor, and it claims an interface from an old package. The booking details screen needs Tier rides to expose their start and end time and location through the shared service-layer usage type, so Tier rides can show when they started.

The serializer constructor of TierBookingStateProperties runs the missing-field check before `super(i)`. Java requires the superclass call to be the first statement, so the class will not compile. The check itself can never fire, because the required-element mask is 0. So I move `super(i)` to the top and leave the check where it is. Behaviour stays the same: the `BookingStateResponseProperties(seen: Int)` constructor ignores the mask, and the check still never throws. Each field is still set only when its bit in the mask is set. I keep the dead check rather than delete it, so the constructor keeps the usual serializer shape.

The class also implements `booking.BookingInfo`. The view models now work with `de.talnolor.booking.service.UsageTimeProperties`, which declares nullable `startTime`, `endTime`, `startLocation` and `endLocation`. I point the class at that interface instead. The class already has fields for all four, but I still need to check that its getters match the interface's property accessors and types. A test should decode a partial JSON object and check that the absent elements come back null. It should also check that a decoded instance, seen as `UsageTimeProperties`, reports the start time from the input.